The all-reviews list no longer compiles against the rest of the app. The user model, the shared badge tag layout and the reviews presenter have been renamed, but this adapter still uses their old names: the username field, the badge text/layout/icon views, and the helpful-toggle presenter call. Reviews should again show each author's @handle and badge, and tapping "helpful" should still reach the presenter with the review id and position. Without this, the build fails.

Right now the adapter binds a review by writing "@" plus `item.user?.username` into the handle view. It fills `tagLayout.badgeText`, `tagLayout.badgeLayout` and `tagLayout.badgeIcon` with the badge's name, colour, background and tint. The helpful click flips `item.isHelpful`, adjusts `currentHelpfulCount`, and calls `context.presenter.toggleHelpful(item.id, position)` in both branches. Those names have been renamed elsewhere. The comments adapters already use `badgeName`, but they still use `badgeLayout`, `badgeIcon` and `user?.username` as well. The cause is a rename that this file never picked up, not a change in behaviour.

I will keep the fix a pure rename so the behaviour stays the same. The handle comes from `user?.handle`. The badge goes to `badgeName`, `container` and `badgeImage`. The presenter call becomes `loadReviewStatus(item.id, position)`, with the same arguments in both branches. I won't restructure the helpful toggle or the badge binding here. The `!!` on the badge id still throws when a user has no badge, and `createdAt!!` still throws when it is null. Those behaviours are outside this rename.

Other adapters need the same treatment. `CommentsAdapter`, `SeeAllCommentsAdapter`, `ReviewWallAdapter` and `ReviewAdapter` reference renamed fields, views, presenter methods and debouncer, and the remaining files probably need a look too. A test should pin down four things: the handle text is "@" plus the user's handle, the badge name and views are populated, a helpful tap flips `isHelpful`, and that tap invokes the presenter once with the review id and bound position.